The DI factory classes in the gallery and app modules still import unclear placeholder types: unnamed.Provider2 as the provider interface and helpers like unnamed.ProvisionChecks for null checks. They should rely on the standard provider interface and the usual dependency-injection precondition helper instead. Factories like the one for the GDrive index DAO should then behave the same but plug into the normal injection graph. This keeps them consistent and buildable against the real libraries.

GDriveSyncModule_ProvideGDriveIndexDaoFactory implements unnamed.Provider2. It keeps its gdriveSyncDbProvider typed as Provider2 and takes it in both the private constructor and the static create(). provideGDriveIndexDao asks GDriveSyncModule.INSTANCE for the DAO and runs it through unnamed.ProvisionChecks.checkNotNull before returning it. Those names are unclear and will not line up with the injection framework. So I switch the implemented interface, the field, the constructor and create() to javax.inject.Provider, and the null check to dagger.internal.Preconditions.checkNotNull. The null check stays at the same place, and the DAO still comes from the module singleton, so behaviour does not change.

I could add a small adapter that maps Provider2 onto Provider, but that keeps the odd types alive. Replacing them outright is cleaner. The sibling factories need the same edit: the sync DAO and sync DB factories, and the AppModule and StartupModule ones. Some of those use ProviderChecks or NullChecks rather than ProvisionChecks. The Gson factory also has to return com.google.gson.Gson in place of JsonMapper. I still need to check that no other code calls Provider2 or those check classes. A test should confirm that create() with a database provider yields a factory whose get() returns the module's DAO, and that a null DAO from the module throws from checkNotNull.